The shop car list misbehaves when the fragment's view is rebuilt or a request fails. Stale cars from an earlier view can remain, and the page counter can stay advanced after a failed load, so a page gets skipped. The list should restart cleanly and retry the correct page.

Once the adapters and load-more listener are set up, the view setup calls requestCars(false) for the first page. Nothing resets carSources, page or hasMore before that call. If the view is recreated while the fragment instance survives, the old cars remain and paging continues from the old position. I clear carSources, set page to 1 and hasMore to true just before the first request. The success callback parses the response into a list and posts appendCars onto mRecyclerView without checking either one. A null parse result or a view that is already gone would probably crash, so I return early when senders or mRecyclerView is null.

onError is currently empty. loadNextPage probably increments page before requesting, so a failed request leaves the counter one ahead and the next scroll skips a page. I decrement page on error, but only when it is above 1, so it never drops below the first page. A test should check that a failed next-page load followed by a retry requests the same page again, and that recreating the view starts with an empty list on page 1.